The subscribed-news list request hands its listener a list typed as plain objects, even though every element is a news item. Each caller has to cast the elements back to News, and a wrong assumption only fails at runtime. The request should deliver a properly typed list of News to its listener, and its documentation should say so, so callers can use the results directly.

Right now NewsListRequest extends ParamsRequest parameterised on List<Object>. Its constructor takes a Listener<List<Object>>, parseNetworkResponse returns Response<List<Object>>, and parseNews builds a List<Object> from the JSON. The class comment even says the News items are "typed as Object". The parse only ever produces News objects, so the wide type adds nothing. It just pushes casts onto callers. Some of the other new request classes in the project, such as BaseLoader with List<Note> and RecommendRequest with List<AppInfo>, already carry their element type, so narrowing this one fits them.

I'll change the generic argument to List<News> throughout: the superclass parameter, the listener parameter, the parseNetworkResponse return, the local result, and parseNews. I'll also update the Javadoc. The parsing logic, the URL building and the classId saving stay as they are. Any code that builds this request with a Listener<List<Object>> will stop compiling, so each call site needs a look. There they should take List<News> and drop their casts. A test should check that a valid reply delivers News instances through the typed listener. It should also check that an empty or failing reply still behaves as before.